The token, registration and deregistration callback paths copy fields into throwaway locals (for example a TokenListener copied from tokenCallback, or a second context variable) before calling them. This adds noise and makes these paths harder to read and review. They should call the fields directly, with no change in behaviour.

In FcmTokenManager, both branches of the saved-token check copy tokenCallback into a local TokenListener before calling onTokenReceived or onTokenFailed. The same pattern appears elsewhere. RegisterCallback and DeregisterCallback copy their listener and body.getMessage() into locals. RegistrationCompleteListener copies context into context2. MyFirebaseInstanceIDService fetches getApplicationContext() into a second variable. None of these locals is reassigned, and only context2 is used more than once, so they only add lines. I am inlining them rather than renaming or adding helpers, because the calls are short and each copy is used once, or twice in the case of context2.

Behaviour has to stay identical. The same field is read at the same point, and getSavedToken is still called twice in FcmTokenManager, once for the isEmpty check and once for the argument, so I am not merging those calls. In RegistrationCompleteListener, the null check now reads context directly. That matches the old copy, since context is not reassigned in between. Tests should confirm that a non-empty saved token reaches onTokenReceived and an empty one reaches onTokenFailed with the notf_FCM_Token string. They should also confirm that a status other than "true" passes body's message to onRegisterFailed or onDeregisterFailed.